PackageInstalledReceiver keeps the value it passes to the listener's onInstalled callback under the name packageName. That value is really the downloaded APK's file path, built in DownloadCompleteReceiver. The misleading name invites misuse. The naming should say what the value actually is.

DownloadCompleteReceiver builds a file path from Environment.DIRECTORY_DOWNLOADS, a separator and the file name. It passes that path to onDownloadSuccess, to registerInstallReceiver and to installApk. AppDownloadAd.registerInstallReceiver hands it to the PackageInstalledReceiver constructor as packageName. The receiver stores it in a field also called packageName. In onReceive it copies the field into a local of the same name and passes it to listener.onInstalled, next to pkg, which comes from owner.adEntity.r. Two package-like names sit side by side, and one of them is really an APK path.

I keep the behaviour exactly as it is and only rename. The field, the constructor parameter and the parameter of registerInstallReceiver all become apkPath. The local in DownloadCompleteReceiver gets the same name so the path reads the same all the way through. I also drop the redundant local copy in onReceive and pass this.apkPath directly. The field is public, so any other readers of packageName probably need a look. A test should check that onInstalled still receives the same path string that onDownloadSuccess received.